The Dagger factory classes depend on a project-local DaggerPreconditions and Factory in com.fenlazo.familyshield.wind.realm instead of Dagger's own runtime. Its null-check helpers go by inconsistent names. The factories should use Dagger's standard runtime classes and one uniform null check for provided values.

This factory's static provideUserId calls DaggerPreconditions.checkNotNullFromProvides on module.getUserIdValue() and implements the Factory interface from com.fenlazo.familyshield.wind.realm. Other factories use the same local package, but their null check goes by different names: checkNotNullValue in some ServicesModule factories, checkProvidedNotNull in others. That drift is the problem. The local helpers copy what Dagger's runtime already provides, so I am switching everything to dagger.internal.Preconditions and dagger.internal.Factory rather than patching the local class into consistency. This file already calls checkNotNullFromProvides, so only the imports and the qualifier on that one call change. The getUserIdValue accessor stays as it is.

The sibling factories that use checkNotNullValue or checkProvidedNotNull need their calls renamed to checkNotNullFromProvides too. I still need to check whether anything else references the local classes before I drop them. A test should pin down that provideUserId returns the module's value and throws when getUserIdValue returns null.